Query builders across the pedido module are created with bare numbers for the restriction group type: 1 means AND and 2 means OR. The reader has to know that mapping, and it is easy to get wrong. Every builder construction, default constructor and and()/or() factory should state its grouping by name, with no change in behaviour.

In this facade, listaParceiros and the method that filters by idCliente each build a ClienteQueryBuilder with the literal 1, and elsewhere 1 and 2 stand for AND and OR in the same way. The constructors still take an int typeGroup, so passing the named constants from com.dorrotec.dao.api.queryobject.IRestriction keeps the same signatures. Behaviour stays the same only if IRestriction.AND is 1 and IRestriction.OR is 2, and I want to confirm that before swapping. I would rather use the constants than the builders' static and() factories, because some builders, such as TipoNotaFiscalQueryBuilder, have no or() factory. The constant works the same everywhere.

Each file needs the IRestriction import if it doesn't already have it. ClienteLocalQueryBuilder(3) keeps its literal for now, since I still need to check what 3 means. Existing query tests should pass unchanged. A small check that IRestriction.AND equals 1 and IRestriction.OR equals 2 would fix the mapping in place.